The "Me" fragment, which shows the user's avatar, name, community and a monthly duty calendar, calls its libraries through opaque one- or two-letter names. Examples are `b` for the calendar day, `u` and `y` for request parameters and the response handler, `d.f.a.a` for the broadcast manager, and methods like `z`, `A`, `f`, `r` and `o`. Nobody can tell what the code does without guessing, and it probably will not build against the published calendar, Picasso, async-http, ButterKnife and LocalBroadcastManager libraries. It should use those libraries' documented names and behave exactly as it does now.

Today `getdata` builds a request with `u`, adding `personnelName`, `startTime` and `endTime` through `o` and `personnelId` through `i`. Each is added only when it is non-empty or, for the id, non-zero. The response handler is an anonymous `y` whose callbacks take `f.a.a.a.e_2[]` headers. On success it builds a `b` for each scheduling entry. It sets year, then `z` and `t` for month and day, and `A` for the "label:color" scheme string. Each entry goes into the calendar with `calendarView.f`, and `calendarView.r()` runs afterwards. The layout is bound with `ButterKnife.b`. The avatar loads through `t.h().k(...)`, a chain of `d`, `i`, `k` and `f` calls. The month buttons call `o(true)` and `n(true)`, and the receiver is registered with `c` and removed with `e`.

The cause is simple: these identifiers don't name anything a reader or the public library APIs recognise. The surrounding comments already describe the intent, such as the scheme string and pairing registration with `onDestroyView`. That makes the mapping clear. `b` is the calendar library's `Calendar`, with `setMonth`, `setDay`, `setScheme`, `addSchemeDate`, `update`, `scrollToPre`, `scrollToNext`, `setWeekStarWithMon` and `OnMonthChangeListener`. `u` and `y` are async-http's `RequestParams` and `TextHttpResponseHandler`, with `cz.msebera.android.httpclient.Header[]` in the callbacks. `t` and `x` are `Picasso` and `RequestCreator`, using `get`, `load`, `placeholder`, `error`, `transform` and `into`. `d.f.a.a` is AndroidX `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. `ButterKnife.b` is `bind`.

I want a name-for-name substitution, not a restructuring. Someone could use this moment to tidy `getdata`. They might split `getFrequencyDate()` once instead of three times, or move the Picasso chain into one fluent expression. But mixing behaviour-neutral renames with logic edits makes the change hard to verify, so I keep the statement shapes identical. That includes the separate `requestCreator.placeholder(...)`-style calls and the fully qualified `LocalBroadcastManager` type. Those can be cleaned up separately.

A few spots need care so the rename stays exact. `personnelId` is an int. The old code used a distinct method, `i`, for it, so the replacement must be the `put(String, int)` overload and must not turn into a string add. The empty and zero checks stay as they are. `setScheme` must keep the "未排班:#FFC544" fallback and the two-character truncation with "...". The split on `-| ` still reads only the first three parts and can still throw `NumberFormatException`, which I leave untouched. I also need to confirm that the Picasso version on the classpath has `Picasso.get()` and not only the older `with(context)`. The same goes for `setWeekStarWithMon` in the calendar library version in use.

This class can't be fixed alone. The generated `MeFrg_ViewBinding` uses `butterknife.b.c` and `c.c(...)` and has to switch to `butterknife.internal.Utils.findRequiredViewAsType`. The other fragments that share these libraries use the same opaque names, `HomeFrg` and `XiaoxiNewFrg` among them, and need the same treatment. That includes `XRecyclerView.d_2` and `R1()` there. Otherwise the build will still reference names that don't exist. The build files probably need a look to make sure the AndroidX localbroadcastmanager artifact and the async-http version with the `cz.msebera` headers are declared.

Beyond compiling, tests should pin down behaviour that has to survive. For `getdata`, the request params should leave out null or empty strings and a zero id, and include the id as a number when it is non-zero. For the calendar, one scheme entry should be added per scheduling item, with the "label:color" text, the truncation rule and the empty-name fallback. The month-change listener should request the first through last day of the reported month. The receiver should be registered in `onCreateView`, unregistered in `onDestroyView`, and reload on `SCHEDULE_LIST_CHANGE`.